The composable singletons in NewWithdrawComposables, and in several sibling classes, build their lambdas through an unclear helper, p1.c_2.c. The goal is for them to use the standard Compose runtime entry point directly. That makes the code readable, keeps it consistent across screens, and stops it depending on the opaque helper.

Right now newWithdrawScreenContent is built by calling c_2.c(898500948, false, NewWithdrawContentLambda.INSTANCE) and double-casting the result to Function2<Composer, Integer, Unit>. The argument shape (an int key, a tracking flag, a lambda instance) matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. So I can call that directly and drop the import of p1.c_2. I keep the key, the false flag and the cast unchanged. The doc comment says the key must match the trace key inside the lambda, so changing it would break group identity.

I'm not keeping a local alias or wrapper around the helper, because every sibling file points at the same runtime function. WithdrawComposables, WithdrawTaxComposables, WxGiftScreenSingletons, ComposableSingletons and the FateCard singletons all need the same swap, whether they use c_2.c or p1.ComposableLambdaKt.c. Once they're all migrated, I still need to check whether anything else references the p1 helpers. A test should confirm that the lambda keys are preserved and that the screens still compose.